The hook that sets the colour of the status bar placeholder view has names like getStatusBarColor2 in one base activity and getStatusBarColor4 in another. Nobody can tell what the suffix means, and the names don't match. The hook should have one clear name everywhere so subclasses override it consistently.

BaseSmartActivity builds a plain View as the status bar placeholder, sized to RKWindowUtil.getStatusBarHeight, and paints it with getStatusBarColor2(), which defaults to Color.WHITE. RefreshStatusActivity calls the same method. MvvmActivity does the same thing through getStatusBarColor4(). The suffixes carry no meaning. They also hide that this is only the placeholder's background, not the window's status bar colour. I'm renaming the hook to getStatusBarViewColor in both bases, which says exactly what it colours. I considered keeping the old name as a deprecated delegate, but a rename with every override updated is cleaner.

The risk is a Kotlin or Java override left on the old name. Kotlin's override keyword would fail to compile, but a Java method without @Override would silently become dead code, and that screen would fall back to white. So every subclass needs updating: the PagedListActivity-based screens, BaseViewBindTitleActivity users, and the Java BillingRecordInfoActivity. I'll grep for getStatusBarColor2 and getStatusBarColor4 afterwards. A check should confirm that the gray-placeholder screens still show #f2f2f2.